The page requester can fetch the same page more than once. When requestPage is called twice in quick succession, both calls can start a fetch, because the first one does not count as busy until its worker thread actually runs. There is also a window after the worker has posted its result but before the handler thread has processed it. During that window a new request is accepted, and it probably fetches the same page again. The requester should run at most one request at a time. It should refuse any new request until the previous result has been handled, so that each page is requested exactly once and in order.

In AsyncPageRequester, the busy marker is threadLock, which requestPage presumably checks before doing anything. The worker thread sets it to true as its first action, not the caller. The worker then clears it at the end of run(), right after it posts the result runnable to the handler. That leaves two gaps. Between Thread.start() and the worker's first line, threadLock is still false, so a second requestPage can also start a thread. After handler.post returns, threadLock is false again even though the posted runnable has not yet run. The page bookkeeping is probably updated inside that runnable, so a request accepted in that gap would ask for the same page again.

My fix is to take the lock on the calling thread, just before creating the worker, and release it at the end of the posted runnable, after the success, failure and end-of-data callbacks have run. The lock then covers the whole span from the request to the handled result. I also want the rest of that runnable's ordering to stay exactly as it is now. The isEnding branch never starts a thread, so it does not need the lock.

A consequence is that threadLock is now written on the caller's thread and on the handler's thread, and no longer on the worker. When requestPage is called from the handler's own looper, as in normal UI use, the lock is only touched on one thread. Callers on other threads would need a look at whether the field should be volatile. Also, if onPageRequest throws, the posted runnable never runs and the lock is never released. I'll note that, but I'm not changing it here.

The test should build a requester on the main looper's handler and use an adapter that records each page it is asked for. The first requestPage must return true and an immediate second one false. Then the test waits until the worker has recorded the page and sleeps briefly, so the result is posted but not handled. A request at that point must still return false. After idling the main looper, a request must succeed, and the recorded pages must end up as exactly 1 then 2.